The scheduling test in SocialFeedJobsTest fails when run late in the evening. It asserts that a post scheduled for tomorrow lands more than an hour from now. But near midnight, the time picker's default start time can be only minutes away. The test should check what actually matters: the post is stored for the chosen day and lies in the future.

Right now the test parses scheduledOn from the last socialPosts row and asserts it is more than one hour after now. The time picker starts at the next quarter hour. After a quarter to midnight that is the coming midnight, which is already tomorrow but only minutes away. So the one-hour margin fails late in the day even though the scheduling itself is correct. Raising or lowering the margin would only move the window where it breaks.

The test should instead check two things. First, converting the stored instant to the same time zone as the tomorrow Calendar gives the same day of month. Using that zone matters, or the day could shift. Second, the instant is still after now. That keeps "not posted immediately" without assuming a gap. I leave the text assertion and the feedList check as they are. No production code needs to change.